ConfigManager holds on to the most recent Activity in a private field, and nothing reads that field. It keeps an Activity reference alive for no purpose and adds lifecycle bookkeeping. It should stop holding any Activity and otherwise behave as it does today.

Right now ConfigManager is a singleton. It stores the Activity in onActivityCreated and onActivityResumed, and it clears it in onActivityDestroyed only when the destroyed one is the one it stored. The field is private and nothing inside the class reads it. So the only thing it does is keep a reference to an Activity for as long as the singleton lives. I want to drop the field and the assignments. I am not fixing the clearing logic, because a correct weak reference or better cleanup would still be storage with no reader.

The lifecycle methods stay as empty public methods so callers that forward lifecycle events still compile. I will probably trim them out of the callers later. The userId and storeDisabled state is untouched. The same cleanup goes for the unused getters in DisplayManager and the stored Application in AnalyticsManager. Before deleting the getters I still need to check that no other file calls getActivity or getContainer. A test should check that after the lifecycle callbacks run, the user id and the store switch come back unchanged.